In the tagged values property table, a stereotype property that is multi-valued still gets an editable row, as if it held a single value. Editing it that way makes no sense and could set a wrong value. Multi-valued tags should appear read-only, the same way rows whose command cannot execute already do.

Today, for each stereotype property, TaggedValuesPropertyControl asks getProvider2().getPropertyRoot().getCommand(5, stereotype, property) for a set-property command. It stores that command on the row even when the command cannot execute, and createEditorControl returns null for such a row, so the row cannot be edited. Nothing here looks at multiplicity, though. A multi-valued property therefore gets a real single-value command and an editor. I want property.isMultivalued() checked first, with UnexecutableCommand.INSTANCE given to those rows instead. That way the read-only path that already exists handles them, and I don't have to add a second rule to createEditorControl.

I have not checked whether getCommand for kind 5 behaves well for multi-valued properties. With the check in place it is no longer called for them, so that question stops mattering. A test should show that a multi-valued tag's row yields no editor control and a single-valued tag's row still does. The import of UnexecutableCommand also has to be added.